In the report-creation screen, the form validation methods postcreatePreReportsys, postcreatePreReportJX and the later method that builds the map with reportType and isConfirm each declare a local variable called `address`. That one variable is reused for every field they read: owner name, certificate number, floor counts, build year, structure, usage, area and more. The name suggests it only ever holds an address, which confuses anyone reading or changing these checks. Please give it a name that fits what it actually holds, with no change in behaviour, request keys or toast messages.

Each of the three methods works the same way. It declares `String address`, then for each input it reads the view's text, trims it, checks it against "" or the picker placeholder 请选择, and either puts it into the request map under a key such as sourceAddress, cqPerson, qzNum, newTotalFloor, buildingStructure, zzyt, mortgagor, czAddress or buildArea, or shows a toast and returns. The comment at the top of postcreatePreReportsys already says one scratch variable is reused for each field in turn. Only the first read in the first two methods, and etCqaddress in the third, is really an address. Every other read is a name, a number, a year or a picker label.

The trouble is the name alone. When someone reads `map.put("cqPerson", address)` or `map.put("buildArea", address)` it looks like a copy-paste mistake, and a maintainer could "fix" it by pointing it at a different field. The slash check in the third method, `address.contains("/")`, makes sense because the field is an address. But sharing the name with every other field hides which checks are about addresses and which are plain emptiness tests.

I am renaming the local to `text` in all three methods. It is generic enough for any trimmed view value and says nothing false. Another choice would be a separate, well-named local for each field, or pulling the repeated read-check-put-toast pattern into a helper. That would be a bigger structural change that touches control flow, including the early returns. The existing comments describe and rely on the single reused scratch variable, so a rename keeps those comments accurate and keeps the change purely mechanical. I leave the read order, keys, comparisons and toast strings exactly as they are.

There are a few details to keep as they are, not tidy up. In the third method the tvJzjg branch assigns `text` from `getText().toString()` without trim, then puts `tvJzjg.getText().toString()` again instead of the variable. I only rename the assignment and the comparison, so that behaviour stays the same. The applicant field etDkprople in the same method never uses the variable; it reads the view twice, as the comment notes, so it needs no edit. The optional fields stay optional: etTotalceng in both earlier methods and etBuildyear in postcreatePreReportJX. No toast appears when they are empty.

Because the variable is a method-local, nothing outside these methods depends on it. I should still check that no other local or field called `text` is in scope in these methods, where it would shadow or clash. The three declarations are all inside separate method bodies, so it should compile cleanly. I need to catch every use in each method, including the one inside the nested slash check, so none of them still refers to the old name.

A test should pin down behaviour that must not move. For each method, fill every required field and check that the map holds the same keys with trimmed values. Blank each required field one at a time and check that the right toast shows and no request is sent. Leave each picker at 请选择 and check that the structure or usage toast shows. Leave each optional field empty and check that its key is left out. Enter a czAddress with "/" and check that it is refused.